Tab_app_charpter and several sibling model classes carry accessors that nothing appears to call, which makes the models look more used than they are. Drop the unused getters from Tab_app_charpter so it exposes only what the app relies on, without changing anything that still works.

Tab_app_charpter extends TablePage and has a getter and setter for each field. I believe getCat_id, getIs_delete, getBook_id and getCat_id_2 have no callers, so I will delete those four and keep every setter and the remaining getters, such as the one for charpter_name. The setters are probably what fills these objects when data is parsed, so they stay. The same cleanup runs across the sibling models (Tab_app_book, Tab_app_juan, Tab_app_subject and others), so this file should follow that pattern rather than trying to rework how the models are built.

The real risk is calls the compiler cannot see. A JSON or database library that maps through bean getters by reflection would quietly drop these properties when writing the objects out. I still need to check how TablePage and any serializer use these classes before I rely on a clean build. At minimum the project must compile. A check that a chapter object still parses with its fields set and still serializes as before would pin down that nothing depended on the removed getters.